The spring-spec holders in this class build and hand out specs of an unclearly named type instead of Compose's own float animation spec types. Callers expecting a standard Compose FloatAnimationSpec, one per dimension for vector animations, cannot use what these classes return without going through that opaque type. I want both the single-value holder and the per-dimension holder to create Compose spring specs and return them as FloatAnimationSpec, keeping the same per-index lookup and the same start and end values.

Today IconCompatParcelizer stores one spec built from startValue and endValue, typed as `SizeKt$createWrapContentHeightModifier$1`. Its AudioAttributesCompatParcelizer(n) ignores n and returns that spec typed as addChildrenForExpandedActionView. The sibling class keeps a margins vector and builds a list with one such spec per dimension, from 0 until margins.RemoteActionCompatParcelizer(). Each entry also gets margins.write(item) as a third argument. Its lookup returns read[n]. The behaviour is right, but the types are opaque, so nothing outside can treat the results as ordinary Compose animation specs.

I plan to build FloatSpringSpec directly in both places, with the same arguments in the same order. The return type becomes FloatAnimationSpec, which FloatSpringSpec probably implements, so the stored values can be returned as they are. I'll add imports for both Compose types next to the existing AnimationVector alias. I prefer this to keeping the old type and casting at call sites, since every caller would then have to know the hidden relation. The arguments go in by position, so their meaning inside FloatSpringSpec (probably damping, stiffness and visibility threshold) doesn't change. I'm only swapping the type.

Both methods are overrides from canReadTypeId, so I still need to check that interface. Its declared return type must be FloatAnimationSpec or a supertype, or the interface has to change too, along with any other implementers. The index contract stays as the comment says: n outside 0 until the dimension count makes the list lookup throw. Tests should check three things. The single-value holder returns the same FloatAnimationSpec for any n. The vector holder returns exactly one spec per dimension. An out-of-range index still throws.